The audit list screen no longer builds against the shared helpers. Its calls to show and hide the loading indicator and its rooted-device check use names the helpers no longer offer. The screen should compile again and behave exactly as before.

Today `AuditLoadTask` calls `Utils.showProgress(context)` in `onPreExecute` and `Utils.hideProgress()` in `onPostExecute`, before deciding whether to call `setupAuditList`. After starting the task, the screen asks `RootDetector.isDeviceRooted()`. If that returns true, it shows the alert "Can not open app on rooted device!!!" and calls `finishAffinity`.

The helper APIs are being unified. The progress helpers become `showProgressDialog`, which also covers the message variant, and `hideProgressDialog`. The root check becomes `isRooted`. The same renaming runs through the other audit lists, the adapter, the sync screen and the `SessionManager` callers.

I could keep the old names as thin aliases, but that leaves two spellings for the same call. The plan is to retire the old names, so I update this file's three calls rather than adding shims. The call order, the null-or-empty guard and the alert text stay as they are.

I still need to confirm that the new `Utils` methods wrap the same dialog. I also need to confirm that `isRooted` applies the same detection as the method it replaces. A check should pin down that the project builds and that the progress indicator appears and is dismissed around the load. On a rooted device, the alert should still show and the activity should still close.